The day's listening screen shows only a title, back and a continue button. It never shows the recap, the comparison player or per-answer rating. Users can't compare their answers to the reference, rate them or submit the day. The listen route should offer that full flow.

SpeakingComponents builds view models by class name. It covers the session, practice, dialogue and conversation screens, and its NAMES set lists only those four. So the listen route has nothing to ask for: a request for the listen or recap view model falls to the else branch and returns null. The route itself only ever draws a static screen. I want the listen screen to look up a ListenViewModel, and the recap task to work against a RecapViewModel. Both need to come from this factory.

I'm giving both the same dependencies as ConversationViewModel: the handle, the attempt and item-result DAOs, and the content repository. The difference is that they get a PlaybackController in place of a SessionHandle, because these screens play audio back and don't record. I'm adding both names to NAMES, which I expect whatever checks the factory consults. Missing one there would probably make the lookup fail even with the when branch in place.

A test should run the day through. Comparing opens the player tab. Rating one answer bumps the done count. Pressing done before every answer is rated must submit nothing.